The reverse-geocoding code in the pick-my-location screen is messy. Both handlers call `getLocality()` and `getFeatureName()` and throw the results away. They also keep the sub-locality in a variable named `state`, which misleads readers. The code should be tidied so it says plainly what it does, without changing the address text users see.

In both geocoder callbacks, the first result's address line goes into `APIaddress` and its sub-locality into `state`. Those two values are then joined with a comma into `mAddress`, or the address line is used alone when the sub-locality is null. The `getLocality()` and `getFeatureName()` calls just sit there with their return values discarded. They are plain getters on the `Address` object, so dropping them should not change behaviour. The name `state` is wrong, because the value is a sub-locality, not a state. I'm renaming the variables to `address` and `subLocality` so the code matches what it does. This also lines up with the cleanup going into `PickupActivity`'s equivalent handlers.

The join logic stays exactly the same. It is still a comma with no space, and the null check still covers only the sub-locality. `mLat` and `mLong` are still set from `point` as before. I'm keeping the two near-duplicate blocks as they are rather than pulling them into one helper, so this stays a rename-and-trim. A test should pin down that `mAddress` is the bare address line when the sub-locality is null, and "line,subLocality" otherwise.